In UserHomePopups, several injected fields have names that say nothing true about what they hold. The ServerApi is called ratingSettings, the AppUtils is called dialogManager, and the TaskExecutor is called prefs. The rating-flow code reads like it opens the market through a dialog manager and runs review sends through preferences. That misleads anyone working on the rate-app and feedback popups. The fields and their injector setters should be named after the types they hold, so the rating flow reads correctly. Behaviour and injection order should stay exactly as they are.

Today UserHomePopups exposes fields that UserHomePopupsMembersInjector fills after the factory builds the instance. Three of them are misnamed. ratingSettings holds the ServerApi, and it is used both in agreeStreamRules to get the current user's login and in the two sendReview calls. dialogManager holds AppUtils and is only used to call openMarket. prefs holds the TaskExecutor that the vote and feedback paths use to run sendVoteResult and sendFeedback off the popup. The names probably came from somewhere unclear. They do not match the types, and a reader of the rating chain (ratingTask.popups...) gets a wrong picture of what each call does.

My fix is to rename just these three to serverApi, appUtils and taskExecutor, matching their types. I also rename the injector setters to injectServerApi, injectAppUtils and injectTaskExecutor. The injector's comment about "the prefs field" loses its reason to exist, so it becomes a plain description of the TaskExecutor. I keep each setter's body a single assignment. AppInjectors.injectUserHomePopups calls the setters in a fixed order, and only the method names in those calls change. The providers and the order stay as they are.

I could rename every odd field in the class at once: userSession holds a RemoteConfigManager, mainThread a MainHandlerHolder, userState a BackStackNavigator, and the injector also has injectPaymentHelper for a BillingManager. That would widen the change to every call site of those fields across the popup code. I keep this step to the fields the rating and stream-agreement paths touch. The others can follow separately. The LanraVoAgreementPopup and its injector get the same treatment for all of their misnamed fields in the same pass, since that class is small. Its comment about clearLanraVoState reading the current user needs to name serverApi too.

The fields are public, so I need to search the whole project for other readers of popups.ratingSettings, dialogManager or prefs outside this class. Anything that reaches them through a UserHomePopups reference will stop compiling until it is updated. That is a help here: the compiler finds every site. Reflection or string-based access would not be caught, so I should check for any before relying on the compiler alone. The class comment still holds, so it stays. The fields are null until injection and no method may run before it, and renaming does not change that.

The edge cases are the same as before. The send still happens through the executor after the popup is dismissed. A failed sendReview still shows R.string.str_vote_2_cant_send and resets the first-login time. openMarket is still skipped when fromTestContacts is set. None of these conditions is touched. I only need to make sure each replaced reference points at the same-typed field, which the types enforce.

A test should build UserHomePopups through the injector and assert that serverApi, appUtils and taskExecutor are the provided instances. It should also drive the final rate click with a fake TaskExecutor and a fake ServerApi, to pin down that sendReview(5, "") runs on the executor and that a failed result triggers the toast. The feedback path with a given value and comment needs the same check. A similar injection check for LanraVoAgreementPopup should confirm that clearLanraVoState reads serverApi's current user login.